The map location screen has two problems. When the user asks for a route, the route calculation runs on the UI thread, so the screen freezes until the server answers and can even hit an "application not responding" error. And after the screen is paused, for example when the user switches apps, and then resumed, the user's location stops updating, because nothing starts the updates again. The route request should run without freezing the screen, and should still report a result or an error as it does now. Location tracking should start again whenever the screen comes back.

Right now the route branch builds a Route.FromAndTo from ActivityAmapNavigationInput's start and end points and calls Route.calculateRoute with mode 23 directly on the UI thread. On success it posts 2002 to mapHandler. On an AMapException it posts 2004 with the error text. That call blocks on the network, so the fix is to run the same block on a plain worker thread and keep the messages exactly as they are. mapHandler already turns 2002 and 2004 into UI work, so it stays the bridge back to the main thread. FromAndTo has to become final so the Runnable can capture it. routeResults gets written on the worker thread before the message goes out, so the handler should see it set. The sibling map activity makes the same move to a worker thread, and I'm keeping the two consistent rather than using an AsyncTask here. One behaviour stays the same: an empty or null result still sends no message. Only AMapException is caught, so any other exception on the worker thread will not go back through the handler.

The pause problem comes from onPause. It destroys locationManager, sets it to null and calls deactivate(). onResume only calls requestLocationUpdates when locationManager is non-null, and after a pause it never is, so updates are never requested again. The map gave us its OnLocationChangedListener through activate(), and deactivate() probably drops it. So I keep that listener in a new field, pausedListener, assigning it just before deactivate() runs. In onResume, when the manager is null, I call activate(pausedListener). That rebuilds the manager and requests updates the same way the map's own activation does, which is better than copying the setup code into onResume. The existing branch for a non-null manager stays.

One edge case still needs a look. If onResume runs before the map has ever activated the source, locationManager is null and pausedListener is null too. I should check what activate does with a null listener, and whether the map then calls activate itself, which would request updates twice. The dead branch after deactivate() in onPause stays as it is.

A test should check three things. First, the UI thread stays responsive while calculateRoute is slow, and 2002 or 2004 still reaches mapHandler. Second, after a pause and resume, location updates arrive again and are passed to the map's listener. Third, repeated pause and resume cycles do not leak location managers.